The fast-billing screen misbehaves in several small ways. The bill total can be wrong or crash when a line has no quantity or no edited price. The collection amount is worked out before the balance view is refreshed, so it can use stale balance state. Quantity and price edits in the product popup sometimes stop reacting after it is reopened. Empty search boxes keep filtering by the old keyword, paging can carry over stale results, and a failed request with no response body crashes on its error toast. The fragment version of the screen needs the same fixes.

When the bill is loaded, the activity loops over `list`, multiplies `select_num` by `select_price_new` with `Utils.mul`, and sums the result into the total. Nothing guards either field. A line that never had its quantity touched can carry zero or a negative number, and one whose price was never edited has an empty `select_price_new`, which `Double.valueOf` rejects. Before summing, I will set a missing or non-positive quantity to 1 and fall back to `product_price` when the edited price is empty. That way the stored bean matches what the user sees, and later edits start from sane values.

In both the load path and the line-edit callback, `initDiscountCollectionMoney(totalPrice)` currently runs before `tvFastTotalMoney` is set and before `initBalanceView()`. Probably the collection calculation reads state that the balance refresh sets up, so it works from stale numbers. I will move that call after `initBalanceView()` and just before `initCollectionPrice`. The comment on the edit path describes the refresh order, so it needs to say balance, then collection. I am reordering rather than duplicating the balance logic inside the discount calculation because keeping one refresh order across every edit path is easier to keep consistent.

The product popup builds `normal1Watcher` and `normal2Watcher` only once, when they are null. If the popup's `et_pop_normal_1` and `et_pop_normal_2` fields are new views each time it opens, the cached watchers stay bound to the old EditTexts, and edits in the new popup stop updating the model. I will recreate each watcher whenever its `mEditText` is not the current field. I prefer this to recreating the watchers every time, because it keeps reuse when the view really is the same. `mEditText` has to be reachable from the activity for this comparison, and that still needs a check in `CustomTextWatcher`.

Search state drifts as well. The customer search fires either with the stored `phone` or with the typed text, but `searchName` never records which, so later paging probably queries with an old term. I will assign `searchName` in both branches. When the product search box is cleared, `searchName` keeps the old keyword, so it gets reset to an empty string. When `pageIndex` is 1, the adapter is cleared, but `existedData` (likely used to drop duplicates across pages) still holds the previous search's items. I will reset it to a new list at the same point.

Two error branches call `response.body().message` or `.msg` directly, and they crash when the body is null, which is exactly when a request has failed. I will fall back to fixed messages: "开单失败" for submitting the bill and "获取数据失败" for loading data. `FastBillingFragment` has the same customer search, totals loop, calculation order and watcher caching, so it gets matching changes. Its quantity default is written as a double.

Tests should cover several cases. A line with `select_num` of 0 and an empty `select_price_new` should be counted as 1 times `product_price`. Reopening the product popup should still propagate edits. The collection amount should reflect the balance state after `initBalanceView()`. Clearing the product search should query with an empty name. A fresh first page should not filter against the previous results. A null response body should show the fallback toast instead of crashing.